The view-binding helper our list adapters use in convert() is called convertInBinding, and one adapter calls it in a different, holder-as-argument style. We want one consistently named helper, convertWithBinding, called the same way on the holder everywhere, so adapter code reads uniformly and new adapters copy a single pattern.

Today every binding-based adapter imports convertInBinding from utils.extensions and calls it on its holder with a bind function reference, a lambda, or an extra binder object, as HomeLiveParentAdapter does with LiveContentBinder. GoodsDetailReviewAdapter is the outlier: it passes the holder as the first argument instead. HomeRecommendationGroupAdapter calls it on the zhpan BaseViewHolder rather than the BRVAH one. Inside OrderBundleProductAndPriceAdapter the call has no explicit receiver, probably because it runs inside the holder class itself. So the definition probably has several overloads, and all of them need the new name.

I would rather rename outright than keep a deprecated alias. Probably every caller is in this app, and keeping both names would leave the inconsistency in place. I'll change the definitions and then every import and call site, including files not listed here. Where a call passes the holder as an argument, I'll make it use the receiver form. The lambda bodies stay exactly as they are; FyyxBannerParentAdapter, for example, still copies items into clickItems. A clean compile with no remaining references to convertInBinding is the main check. I'd also have a test confirm that each overload still binds the view and runs its block.